The process model handler misbehaves when several threads use it at once. Looking up a step ID by name, or a step name by ID, can throw a NullPointerException when the process exists but no step map is registered for its ID. The per-process step maps and the "already searched" bookkeeping for process names are not protected against concurrent access. Lookups should return null (and follow the existing fallback) rather than crash, and concurrent use should be reliable.

Right now, while models load, the handler builds two plain HashMaps per process, stepNameById and stepIdByName, and stores them in stepNamesByIdsPerProcessTmp and stepIdsByNamesPerProcessTmp keyed by process ID. The two step lookups then chain `stepIdsByNamesPerProcess.get(process.getId()).get(stepName)` and the matching call on stepNamesByIdsPerProcess. If getProcess returns a process that has no entry in those outer maps, the first get returns null and the second call throws. The outer maps and getProcess may be populated on different paths, so I can't assume they always match. Separately, isProcessSearched walks searchedModels with an iterator and also marks the name as searched, which is a check-then-act on a shared collection.

I'm fixing each spot narrowly. The inner step maps become ConcurrentHashMap so reads from many threads are consistent. The two lookups fetch the inner map into a local and return null if it's missing, which sends the caller into the existing `result == null` fallback instead of crashing. isProcessSearched becomes synchronized so the iteration and the marking happen as one step. I'm not making every public method synchronized, because that would serialize all lookups when the only problems are these maps and the searched-names list. I still need to confirm that nothing else reads or writes searchedModels outside this method without the same lock.

Tests should cover three things. Both lookups need a process with no step-map entry, and they must return the fallback result without throwing. Both lookups need a process that has a step map, and the normal answer must still come back. Several threads calling isProcessSearched with the same name must all finish without a ConcurrentModificationException, and exactly one of them should see the name as not yet searched.